Several helpers in the Utils class copy a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour unchanged, as part of a wider cleanup of similar redundancies.

In Utils, getPhoneNumber asks the TelephonyManager for getLine1Number, stores the result in mPhoneNumber, and then returns that variable. getLookUpUri builds a Uri with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI, stores it in person, and returns it. Neither local is read anywhere else. Returning the expressions directly gives the same values and the same evaluation order, including a null from getLine1Number. So callers see no difference and no test has to change. Existing coverage only needs to keep passing.

The same pattern shows up elsewhere, and I'm fixing it in the same sweep. In ContactDetailsFragment, arg only aliases rowId before being wrapped in the selection-args array. In SmsReminderPopup, a cast to String sits on a toString() result that is already a String. I'm keeping this strictly mechanical: no renames, and no touching the unchecked getSystemService cast or its possible null.